The data binding classes, starting with the add-remark dialog binding, key their view lookups on raw integer resource IDs such as 2131296493. These values silently go stale whenever resources are regenerated. The bindings should refer to the named view IDs so they stay correct across rebuilds.

DialogAddRemarkBindingImpl fills sViewsWithIds in its static block with three hard-coded integers mapped to indexes 1, 2 and 3. Nothing ties those numbers to the layout. If the resource table is renumbered, the binding can point at the wrong views or find none. The same integers appear in AddRemarkDialog's onClick switch and in DataBinderMapperImpl, so the fix has to be consistent across these files. I'll replace each literal with its symbolic R.id and import flc.ast.R. By the order used in the dialog, the three views are etAddRemark, ivAddRemarkCancel and ivAddRemarkConfirm.

The index order must stay exactly as it is, because the constructor depends on those slot positions. Each key also has to be unique, since put overwrites an existing key. I could add a comment next to the numbers instead, but that would still break the next time resources are regenerated. A test should inflate the dialog and check that the edit text and both image buttons bind to non-null views. It should also check that tapping cancel dismisses the dialog and confirming with empty input leaves it open.